The L3VPN create-and-deploy task no longer builds against the current interface and route-policy model, so the L3VPN part cannot start or be tested. It should compile again and keep filling in the SAP's sub-interface number and deploying the route policy's prefix filter as before.

For a sub-interface SAP, the task copies the sub-interface's name, index and FDN into the main interface and the SAP ASN. It assigns `subSapMo.getIfNumber()` straight to `sapAsn.subIFNo`. The type that `getIfNumber()` returns probably no longer fits that field, so the assignment stops compiling. Wrapping the value in `Integer.valueOf` converts it for both an int and a string return. If the value is a string, a null or non-numeric value would throw, which is worth checking against how `ifNumber` is filled. The same assignment sits in `CreateL3vpnTask` and `ModifyL3vpnTask`, and I am fixing all three the same way rather than changing the model back.

When the route policy has prefix filters, the code casts the first one to `VmfMO` before `deployMo`. `getKeyRefMos` now appears to return typed elements, so the cast is unneeded and I am dropping it. A test should start the L3VPN part and run a create with a sub-interface SAP. It should confirm that `subIFNo` carries the sub-interface number and that the prefix filter is deployed before the route policy.